TorsaRexTheme, like the other theme composables, wraps the current width size class in a remembered mutable state before providing it through LocalViewportType. The wrapper adds indirection and suggests the value changes apart from recomposition, but it never does. Provide the viewport type directly so the theme code is simpler and clearer.

Right now TorsaRexTheme computes viewportType from calculateWindowSizeClass on the resolved activity. It then builds viewportTypeState with remember(viewportType) { mutableStateOf(viewportType) }. Because the remember key is viewportType itself, the state is re-created with the new value every time the width class changes. Nothing else writes to it. Reading viewportTypeState.value is therefore always the same as reading viewportType, so the state object adds nothing. torsaRexStyle is already keyed on viewportType and themeConfiguration, and that stays as it is. I'll pass ViewportType.of(viewportType) straight to LocalViewportType, drop the state and its comment, and remove the mutableStateOf import. remember is still needed for the style.

The same pattern appears in LayoutTheme, CuentoApplicationTheme, CuentoPrinoTiaTheme and SearchTheme, so I'll clean those up the same way. Each provides the computed value directly and drops the unused import. A test should pin down that LocalViewportType still reflects the current width class after a resize. It should also check that the provided viewport and the selected style stay consistent.